Right-clicking a placed Steve plush with an empty hand always opens the skin-name dialog. Every other plushie squeezes when used this way, so the Steve plush feels inconsistent and can't be squeezed at all. An empty-handed use should play the squeeze animation, visible to nearby players. Only a sneaking empty-handed use should open the name dialog.

Right now `useWithoutItem` in `StevePlushBlock` does one thing on the server. Whenever the level is not client-side, it opens the extended screen handler with the block position as opening data, and then it returns SUCCESS. No animation ever plays. The other plushies squeeze through `AbstractPlushieBlock`. The Steve plush extends `BaseEntityBlock` and not that class, so it never got the squeeze behaviour. I will keep the class hierarchy as it is, because it needs its own block entity and menu. Instead I will reuse the public `AbstractPlushieBlock.pickSqueeshAnim(level)` helper. On the server, a non-sneaking use will call `triggerAnim("controller", …)` on the `StevePlushBlockEntity`. GeckoLib then sends the trigger to the players who are tracking the block. A shift-use still opens the menu. On the client I return SUCCESS early, as before, so the hand swing still happens. The `instanceof` check guards against a missing block entity. I also need to update the class Javadoc to describe the new controls.

The test for the name dialog now has to sneak before the use that opens the screen. It should check that Bob receives a GeckoLib trigger for `controller/squeesh` at the plush position. It should also check that the screen opens exactly once, on the sneaking use only. I should confirm that the Steve plush's animation controller is named "controller" and that it registers the squeeze triggers.